Several Robolectric screen tests, including ScrambleRegistrationTest, ExpertScreensTest and RegistrationBookingTest, each keep their own private copy of the same helpers. Each one logs a user in through UserService by hand, walks the view tree to find ListViews, clicks a matching row, waits and then clicks, and reads a TextView's text. The copies have already drifted apart: one hard-codes a header offset of 1 and another takes it as a parameter. I want these helpers kept in one shared place that every screen test uses, so that fixes and behaviour stay consistent and new tests do not copy the code again.

Right now ScrambleRegistrationTest's @Before method calls BackendTestSupport.resetSingletons(). It then gets UserService_ for the Robolectric application, saves a User with id 42, saves the token "tk42" and calls setIsLogin(true). Below that the class defines its own Match interface and a recursive listViews walk. It also has a clickItem(activity, offset, match) that scans positions from offset to count + offset, reads getItemAtPosition(p - offset) and calls performItemClick on the first match. Its awaitAndClick loops BackendTestSupport.loopUntil with a one-shot clicked flag, and a text(activity, id) helper casts to TextView.

ExpertScreensTest holds nearly the same code, but its clickItem fixes the offset at 1. RegistrationBookingTest repeats the login block as well. That duplication is the real problem, and the offset difference shows the copies are already drifting.

BackendTestSupport already holds resetSingletons and loopUntil, so I am moving the shared helpers there. I will add logInUser(int id, String token) and an overload that takes a User, because RegistrationBookingTest builds its own User with a PropertyChangeSupport and still needs to save that instance. The token is saved only when it is not null, which lets a test log in without one. clickItem and awaitAndClick keep the offset parameter. ScrambleRegistrationTest depends on that form, and the scan has to behave the same as the current one: same bounds, the same p - offset read, and the performItemClick position left unchanged. ExpertScreensTest will pass its offset of 1. The awaitStarted and awaitRequest helpers belong there too, since the other tests poll for those conditions the same way.

A shared Match type could live as a nested interface in BackendTestSupport, or the helpers could take a Predicate. Either works as long as the lambdas the tests pass today still compile. The one-shot clicked flag in awaitAndClick has to stay, because loopUntil may call the condition again after it first returns true, and without the flag the row would be clicked a second time. I am not folding resetSingletons into logInUser. They are separate concerns, and some tests may reset without logging in.

In this file the change is mostly deletion. The static imports of text, clickItem, awaitAndClick and logInUser now come from BackendTestSupport. The imports for View, ViewGroup, ListView, TextView, ArrayList, List, User, UserService, UserService_ and RuntimeEnvironment are no longer used. assertTrue stays because the picker steps still call it on loopUntil(picker::isFinishing). shadowOf stays for receiveResult. Any call sites that use Match in this file need checking against the shared type.

While I am in BackendTestSupport, I also want to deal with the port rebind that happens when a test class's base URL differs from the running stub. The previous class's stub may still hold the port. So I will retry BackendStub.start on BindException with a short sleep between tries, then give up and rethrow after a bounded number of attempts. This only touches the case where the URL changes between classes.

For verification, the existing tests are the spec. ScrambleRegistrationTest, ExpertScreensTest and RegistrationBookingTest should pass unchanged in behaviour, with rows found at the same offsets and login state the same as before. If a click lands on the wrong row, the offset handling in the shared clickItem is the first place to look. Running the test classes one after another in a single JVM also exercises the rebind path.